The int field on DownloadRequest2 is called timeoutSeconds, but the downloader copies it straight into a task's multiNetworkMode. The name does not match what the value means, so callers could pass a timeout where a network mode is expected. The field and its constructor parameter should say what they actually carry.

Right now DownloadRequest2 has a public mutable int timeoutSeconds. It is set from the last-but-one constructor argument, just before contentLength. The only consumer I know of is in Downloader, which assigns downloadRequest2.timeoutSeconds to downloadTask.multiNetworkMode. Nothing treats it as seconds. The value is a multi-network mode, and the name invites callers to put a timeout in it. I'll rename both the field and the constructor parameter to multiNetworkMode. The type and argument position stay the same, so existing constructor calls compile and behave as before. The field also stays public and non-final, as it is now.

Because the field is public, anything reading or writing timeoutSeconds directly will break. I need to update Downloader's assignment to read multiNetworkMode, and I should search the project for any other uses of timeoutSeconds on this class. Call sites that pass a literal for this argument deserve a look too, to check they really mean a mode and not seconds. A test should check that the value given to the constructor ends up unchanged in the task's multiNetworkMode.